The search screen's view model calls a set of helpers whose names are unclear, and it does not line up with the libraries the rest of the app now uses: the MVVM base class, the RxJava single chain, the string utility and the cache manager. Some calls may also not compile against those APIs. This blocks the new search activity, which needs this view model to load hot words, react to typing and run searches. The view model should use the app's real, readable APIs while its behaviour stays the same: hot words from the cache, search on keyword, and close when the button still reads its default label.

Right now the view model reads its default filter label through `f.g.b.b.a.a().getResources()`. It decides emptiness with `l_2.a(...)`, closes the screen with a bare `d()`, and chains the suggestion request with `.e(...)` and `.a(...)`. It also reads the hot-word cache with `CacheManager.get("CACHE_HOT_SEARCH", HotNewSearchEntry.class)` while assigning the result to a `List`. None of these names say what they do. The sibling view model for the channel screen is already moving to `ServiceLocator`, `StringUtils` and the `me.goldze.mvvmhabit` types, so this file is the odd one out. The new search activity constructs this view model and calls `loadHotWords` and `loadSearchExtendWords`, so it has to work against the same APIs.

The fix is a straight mapping, with no new logic. The context comes from `core.common.lib.app.ServiceLocator.getContext()`, used both for the initial `selectedFilter` value and for the comparison in `performSearch`. Every emptiness test becomes `StringUtils.isEmpty`, with the same negation each call site had before. The close becomes `finish()` from the base view model. The Rx chain becomes `compose(ResponseTransformers::subscribeOnIo)`, `compose(ResponseTransformers::observeOnMain)` and `subscribe(...)`, and the existing `SingleObserver` stays as it is. The cache read becomes `CacheManager.getList`, because the caller wants a list of entries. I still need to check that `getList` exists with that signature and behaves like the old call on a missing key.

I considered a deeper rework, such as replacing the string comparison in `performSearch` with a boolean flag. I'm not doing that here. The activity sets `selectedFilter` from `R.string.search` or `R.string.delete_history` based on whether the keyword is empty, and the view model compares against the same resource. Both sides stay consistent as long as both read from the same context resources. Changing that contract is a separate decision, and mixing it into a rename-level change would hide behaviour shifts.

There are a few edge cases to watch:
- `keyword.get()` and `result.getPic()` can probably be null. `StringUtils.isEmpty` has to treat null as empty, as the old helper presumably did, so I need to check its null handling.
- `selectedFilter.get()` starts non-null and the activity only ever sets resource strings, so the `equals` call is fine as it stands.
- In `loadHotWords`, a null or empty cache still leaves the previous hot words untouched.
- Entries without a picture still become `HotWordItemViewModel` items; only `picUrls` filters on the picture.
- `lastSearchKeyword` must still be set before the events fire, so observers see the new keyword.

Beyond this file, the channel view model gets the same treatment, with `ItemBinding.of`/`set` and `ResultMapper` replacing its unclear names. The new search activity depends on `DataRepository.provideRepository()`, and the rank fragment depends on both `ResponseTransformers` and `DataRepository.provideRepository()`. I should check that `ServiceLocator`, `StringUtils` and `CacheManager.getList` resolve from this module's dependencies.

A test should pin down the following:
- While `selectedFilter` equals the `delete_history` text, `performSearch` finishes the screen and does not record a keyword.
- With the search label and a non-empty keyword, it sets `lastSearchKeyword` and fires the hide-hot-words and search events.
- With an empty keyword, it does nothing.
- `onKeywordChanged` with empty text hides results and shows hot words, and leaves state alone for non-empty text.
- `loadHotWords` with a cached list that mixes entries with and without pictures produces an item for every entry but only picture-bearing entries in `picUrls`.
- With an empty cache, `loadHotWords` leaves the items unchanged.